The notification channel names and descriptions come from an unclear `r9.ChannelStrings` class and not from the app's normal string resources. That makes them hard to find, translate and keep in step with the rest of the app. The channel labels users see in system settings should come from the app's own resources.

The `NotificationChannelMeta` enum in `NotificationChannelManager` pairs each channel id with a name, a description and an importance. Today the name and description for `COMMUNITY_NEWS` and `COMMUNITY_ALERT` point at constants in `r9.ChannelStrings`, a class whose purpose is unclear. I want them to reference `R.string.NEWS_NAME`, `NEWS_DESCRIPTION`, `ALERT_NAME` and `ALERT_DESCRIPTION` from `com.garbenor.migraineapp.R`, so the labels live in the string resources and can be localized.

The channel ids and importances stay as they are, so existing channels keep their identity. The enum's constructor probably already takes int resource ids, but I still need to check that the field types and the place that resolves them with `getString` fit. The matching string entries have to exist in the resource files. Once they do, the `ChannelStrings` import can go. A test should create the channels and check that each one's name and description match the resolved resource strings.